The comments in the Gson type adapters for the use-case entities refer to JsonWriter and JsonReader methods as e(), f() and o(). The code itself calls nullValue(), peek() and skipValue(). Readers can't match the comments to the code. The comments should name the real methods so the null-handling contract is clear.

In this adapter, the Javadoc on write says null is handed to jsonWriter.e(). The comment in read says that on NULL, o() is called and null is returned. The read body right below checks jsonReader.peek() against JsonToken.NULL, then calls jsonReader.skipValue() and returns null. So the comment names a method the code never calls, and e(), f() and o() say nothing to someone reading against Gson's JsonWriter and JsonReader. The write body probably calls nullValue() for null; I'll confirm that before I write the name. The behaviour is correct. Only the wording is stale.

The fix is to put the real names into the prose: nullValue() in the write Javadoc, skipValue() in the read comment, and peek() wherever a comment mentions f(). The rest of each sentence stays as it is. The same letter names probably appear across all the other Optimized…TypeAdapter classes, including the GeneralParameters inner-entity adapters, so I'll search the whole project for them rather than fix only this file. No logic changes, so there is nothing new for a test to pin down. A build just confirms the comment-only edits compile.